Several parts of the capture screen reach back into the camera fragment for state it does not offer. They need the camera preview shown in previewLy and its camera, whether the camera is running, and whether the fragment is still attached. They also need the watermark currently selected and the renderer filter drawing it, and whether the preview's zoom bar is folded. There is also no single entry for switching to panorama capture from the preview's button or the panorama tab. Give the fragment one place for all of this, and keep capture in progress from being interrupted by a panorama switch.

Today the fragment holds the capture status, with isCapturing and isRecordingVideo derived from it, plus a lazy CameraFragmentHandler and resetCaptureView, which returns early when the fragment is not added or is capturing. It keeps no reference to the preview, no watermark state and no zoom state. The controls built around it take it as owner, as WatermarkViewControl does, so they have no common source for the preview, its camera or the current watermark.

I'll keep the preview in a nullable cameraPreviewView that stays null until it is added to previewLy. Everything else derives from that one field: camera comes from its getCamera(), and isCameraReady is true only when a preview exists and reports isCameraRunning. Before the preview exists, callers get null or false instead of a crash. I'm adding both Kotlin properties and get-style functions (getPreviewView, getCamera, getFilter) because callers probably use both forms. isAttached checks isAdded and a non-null activity, so callers can guard work that outlives the view.

The watermark state belongs in the new WatermarkViewModel, which tracks the selected cell, the effect added to the preview and what the watermark services report. I scope it to the fragment with viewModels rather than to the activity. That ties it to this capture screen's lifecycle and keeps it across configuration changes without sharing it with other screens. The fragment only passes watermarkCell and priroLiaFilter through, so there is one source and no copy on the fragment.

Zoom collapse is a plain Boolean that starts true, because the bar starts folded. Only the fragment writes it, through setZoomViewCollapsed, which the preview calls on each change and which logs the new value. switchPanoramaMode takes a string naming the source, "1" for the preview's button and "2" for the tab. While capturing it logs and returns, matching the guard in resetCaptureView. Otherwise it reports a click with panorama_ plus that string and calls setCameraMode with PANORAMA_CAPTURE. I still need to confirm that StatisticManager, TaggedLog and TAG are already available here.

Other places must follow. Whatever adds the preview to previewLy has to assign cameraPreviewView, or every getter stays null. The preview must call setZoomViewCollapsed and pass the right source string to switchPanoramaMode. The watermark control should read the cell and filter through the fragment. Tests should pin these cases down: isCameraReady is false with no preview. A switch during capture changes neither the mode nor the statistics. A switch while idle reports once and ends in panorama mode. setZoomViewCollapsed updates the value.